The list dialog with an extra positive button dismisses itself as soon as the back key is pressed. Only after that is the caller's cancel listener told. So a screen that wants back to mean something other than "close this menu" has no say: the dialog is already gone. Back should go to the caller's cancel handling while the dialog is still showing, and the caller should decide whether to close it.

Right now showListDialog builds an AlertDialog with items, a positive button and setOnCancelListener(onCancel). On back, the standard Dialog behaviour cancels it, which means it dismisses first and then calls onCancel. By then it is too late for the caller to keep it open. I would rather not make the dialog non-cancelable and lose the listener path. Instead I'll install an OnKeyListener that takes KEYCODE_BACK itself. It returns true so the default cancel never runs, and it calls onCancel.onCancel(dialog) by hand. The dialog stays up unless the caller dismisses it.

Edge cases: the listener sees both ACTION_DOWN and ACTION_UP. I only call onCancel on ACTION_UP that is not canceled, so one press gives one call, and a tracked-but-aborted press is ignored. I still take both events so the default handling doesn't fire on either. When onCancel is null I return false, so back still closes the dialog as before. Callers of showListDialog whose onCancel relied on the dialog being already gone probably need to dismiss it themselves; I need to check each one. A test should press back on such a dialog and assert two things: it is still showing after the cancel handler ran, and the handler ran exactly once per press.